In the cage view REST resource, the loop that adds locate hypermedia links to cooling fans names its loop variable `card`, as if it iterated over interface cards. It actually walks `CageCoolingFanViewV1` members. The name is misleading, especially because the fan loop deliberately reuses the interface-card locate support check, so a reader can easily think it is the card loop. The variable should be named for what it holds. Behaviour, link relations and authorization checks must stay exactly as they are. Related files are getting similar naming cleanups.

Right now the loop over `collection.getMembers()` binds each `CageCoolingFanViewV1` to a variable called `card`. For each fan it checks two things: that `authorizedSystems` contains the fan's system WWN, and that `SystemUtils.checkCageSupportsInterfaceCardLocate` accepts the cage type string. If both pass, it adds four links through `HypermediaUtil`: startlocate and stoplocate as PUT relations, plus their dialog-data relations. Each link gets the fan object and its system WWN, cage UID and UID. The code is correct. The problem is readability. The comment above the check says fans reuse the interface-card check on purpose. With a variable also named `card`, it becomes hard to tell which borrowed parts are intentional and which come from a copy-paste slip.

I'll rename the variable to `fan` and change nothing else. I'm keeping the call to `checkCageSupportsInterfaceCardLocate` as it is. Its name hints at interface cards, and it's tempting to swap in a fan-specific check, but that would be a behaviour change. The comment documents the current sharing as deliberate. Adding a new helper for fans would be a separate decision, not a rename. The link relation names, service names and path arguments stay as they are, so generated URIs are unchanged.

The variable is scoped to the loop, so nothing outside the loop refers to it. The only risk is missing one use and leaving code that doesn't compile. The compiler will catch that. Existing tests on the fan collection endpoint should still pass unchanged. At most, a test can pin down that an authorized fan on a supporting cage still gets all four links with the same fan, cage and system identifiers, and that an unauthorized fan gets none.